The camera pulling thread is full of bare numbers: device-config command codes in the SDK get/set calls and in the message-callback switch, and codec, pixel-format, scaler and decoder-flag values in the static FFmpeg setup. Nobody reading it can tell what 501, 524, 1031, 28, 0, 4 or 8 mean without looking them up. These should be replaced with the names the SDK and FFmpeg bindings already provide, with no change in behaviour, so the code is readable and consistent with the other camera threads getting the same cleanup.

Today `getConfig()` asks the device for its video configuration with `GetDevConfig(lUser0, 501)`. Both flip setters push the capture section back with `SetDevConfig(lUser0, 524, ...)`. The message callback masks `nType` down to its low 24 bits and switches on 501 and 1031. The static block finds decoder 28 and builds a scaler context from 1920x1080 to 960x540 with formats 0 and 0 and flag 4. It then sets `pix_fmt(0)` and `flags(8)` on the codec context. All of this works. The problem is only that the meaning sits in my head and not in the code.

The SDK already ships a `Defines` class in `ipc.android.sdk.impl` next to `FunclibAgent`. The FFmpeg bindings expose the codec IDs, pixel formats, scaler flags and codec flags as static constants. So I'll import `Defines` and use `CMD_GET_MEDIA_VIDEO_CONFIG`, `CMD_SET_MEDIA_VIDEO_CAPTURE` and `CMD_GET_MEDIA_CAPABILITY`. On the FFmpeg side I'll use `avcodec.AV_CODEC_ID_H264`, `avutil.AV_PIX_FMT_YUV420P`, `swscale.SWS_BICUBIC` and `avcodec.AV_CODEC_FLAG_OUTPUT_CORRUPT`. I could declare private constants in this class instead, as another thread did with its own `YUV420P` field. But that only moves the magic numbers, and it can drift from the library. Using the library's own names is better, and it matches what I'm doing in the other decoder and camera classes at the same time.

The key rule is that every substitution must keep the same value. The whole point is readability, so nothing on the wire or in the decoder may change. I need to check that each `Defines` constant really equals 501, 524 and 1031. I also need to check that the FFmpeg constants in the bundled binding version equal 28, 0, 4 and 8. Codec ID numbering has moved between FFmpeg releases, so I can't assume `AV_CODEC_ID_H264` is 28 without looking at this binding.

One edge case is the switch. A `case` label needs a compile-time constant, so the `Defines` fields must be `static final` ints with constant initialisers. If they're plain statics or enums, the switch won't compile, and I'd have to fall back to if/else. The `& 0x00FFFFFF` mask stays as it is, since the named codes are the low-24-bit values. `codec.codec_type(avutil.AVMEDIA_TYPE_VIDEO)` is already named, so I leave it alone. The `refcounted_frames(1)` call is a boolean-style switch, not an enum, so I leave that alone too.

Other code changes along with this. The other decoder callback class has the same static H.264 setup with 28, 0 and 8, and a destination format of 26 that should become `AV_PIX_FMT_NV21`. The SViewWCam thread uses raw parameter, event, buffer-format and play-mode numbers that map onto the names its own library defines. I want all three done together so no decoder setup is left half-converted.

For testing, the most useful check is simple. Assert that each named constant I now use equals the literal it replaces, so a future binding upgrade that renumbers something fails loudly instead of quietly changing behaviour. Beyond that, I'd run a smoke test against a device. Calling `getConfig()` should still trigger the config callback and post a `FlipEvent` with the right H/V flip state. Toggling flip should still apply on the camera. Decoded 1920x1080 frames should still scale to 960x540 with the same output as before.